The check-in photo crop view misbehaves in landscape layouts. When the view is wider than it is tall, the crop target square ends up in the wrong place, so cropping and edge-fixing after a drag or zoom act on a bogus region. Pinch-zoom spacing also depends on `FloatMath`, which is deprecated and missing on newer Android versions. Cropping should work correctly in both orientations and on current Android.

In the branch for `getHeight() < getWidth()`, the two side masks `mRect1` and `mRect2` are right: they cover the horizontal margins left and right of a centered square. But `mTargetRect` is built as if the offset were vertical. Its top and bottom both equal `(getWidth() - getHeight()) / 2`, so it has zero height and a width of `getHeight()` starting at x 0. It should be the centered square between the masks: left `(getWidth() - getHeight()) / 2`, top 0, right `(getWidth() + getHeight()) / 2`, bottom `getHeight()`. Separately, `matrixFix` reads values from `matrix1` without first loading the current `mMatrix` into it. Its bounds math can therefore run on stale or identity values, so I copy `mMatrix` into `matrix1` at the start.

`spacing` calls `FloatMath.sqrt`, which is deprecated and dropped in later API levels. `(float) Math.sqrt` gives the same result, so I use that and remove the import. A test should lay out a wide view and check that `mTargetRect` matches the gap between the masks. It should also check that after a pan, `matrixFix` clamps the image using the current transform.